Creating a group chat, or getting back a result that adds members, can crash when the response carries no uids. The code builds the "added members" notice by joining contact names with "、" and then dropping the leading separator, and on an empty list that throws. An empty uid list should simply mean no notice is written. The screen should still return RESULT_OK and close as it does now.

Right now, in the reqType handling of AddNewGroupChatActivity, I loop over getUids() and append "、" plus each contact name to a StringBuilder. Then I call sb.substring(1) and pass the result to DbUtil.dealGroupCmd(24, ...) so the group shows a notice. When the uid list is empty, the builder stays at length zero and substring(1) throws. The nearby comment even says at least one uid is expected, but nothing enforces that. The same pattern appears in the later branch and again in AddMembersActivity.

I'll guard each of these spots with sb.length() > 0. If it's zero, I skip both the substring and the dealGroupCmd call, and setResult and finish still run. I could check whether getUids() is empty up front, but the builder's length is exactly what substring depends on, so it is the more direct guard. I also need to update the comment so it describes the no-uid case. A test should cover three cases: an empty uid list finishes with RESULT_OK and writes no notice; a single uid gives a plain name; two uids give "A、B". I'm not sure whether getUids() can return null, so that still needs a look.